The meeting-number and interview preview pages each handle login status and a failed join on their own. Every preview page should report whether the user is logged in, give the login username, and on a failed join stop loading and show the error toast, all in the same way.

Right now, isLogin and getLoginUsername live only on the meeting-number model and presenter, and the interview presenter repeats the delegation. Both presenters' onError callbacks call endLoading and then showJoinMeetingErrorToast themselves. The shared contract IVCPreviewBaseContract has neither the login methods on IModel nor the toast on IView. So the base presenter can't offer this behaviour, and any new preview page would have to copy it again. I'll declare isLogin and getLoginUsername on IModel and showJoinMeetingErrorToast(VcErrorResult) on IView. The base model then reads login state from the meeting dependency, and the base presenter gets a protected onJoinError that ends loading and shows the toast.

One edge case is the meeting-number path. VCNotExist and VCFinished should still end loading and show the invalid-number state rather than a toast, so endLoading has to move into that branch. Every IView implementer now needs the toast method, and that still needs a look. Tests should pin down that loading stops and the toast appears after a join fails.